When the security-unit password check during login fails in certain ways, the loading dialog stays on screen and the user gets no feedback. The user is also told the unit is locked when attempts remain, and told to retry when none remain. Login should always clear the spinner and show the correct message.

Right now, when `SecurityUnitUtil2.checkUserPassword` returns null, the code shows "请重新点击登录" and returns. It never calls `DialogUtil.dismiss` on `mDialogLoadingFM`, so the loading dialog hangs over the toast. The outer condition around this block also has no else branch. When it fails, the method falls through silently and the dialog stays up. On top of that, the failure messages are inverted. With `haveResidueNum > 0` it shows "安全单元已锁定，请联系管理员", and otherwise it shows "安全单元密码输入错误，请重试". That is backwards: attempts left means "wrong password, retry", and none left means "locked".

I'll dismiss the dialog before the toast in the null case. I'll add an else to the outer condition that dismisses the dialog and reuses "请重新点击登录", since the right action is the same. I'll also swap the two messages so they match the residue count. A test should check that every exit path dismisses `mDialogLoadingFM`. It should also check which message shows when `haveResidueNum` is positive and when it is zero.